The message classes in our input capability protos package cannot be built against the standard protobuf-lite runtime. DragEvent, NavEvent, InputStopRequest, InputStopResponse and their siblings import protobuf types under unclear names that the runtime does not provide, and they extend the lite base classes as raw types. This blocks the build and leaves callers with untyped builders. Each message should compile against the normal protobuf-lite API, accept the usual ByteString and CodedInputStream inputs in its public parseFrom overloads, and declare its message and builder types properly.

Right now DragEvent imports three protobuf types whose names, D_2, k_2 and p_2, are unclear and are not part of the protobuf-lite API we link against. k_2 is the parameter type of the byte-string parseFrom overloads, p_2 is the parameter type of the coded-stream overloads, and D_2 is instantiated as the lazily created PARSER inside the double-checked synchronized block. The class extends GeneratedMessageLite raw, and its nested Builder extends GeneratedMessageLite.Builder raw as well.

From how they are used, k_2 plays the role of ByteString and p_2 plays the role of CodedInputStream. Each of these overloads just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and those static helpers have overloads for exactly those two types. So the fix is to import the real types and change the parameter types. The delegation bodies stay as they are. D_2 is the parser, and the runtime already provides DefaultInstanceBasedParser, which takes the default instance. Because DragEvent extends GeneratedMessageLite, that nested class probably resolves without an extra import. I prefer this to writing our own Parser subclass. The code already hands DEFAULT_INSTANCE to every static parse helper, so building the parser from the same instance keeps all parse paths consistent and reuses the runtime's own parsing logic.

I also want to parameterize the base classes: GeneratedMessageLite<DragEvent, DragEvent.Builder> for the message and GeneratedMessageLite.Builder<DragEvent, Builder> for the builder. With raw supertypes, the inherited builder and message methods probably return the erased base types. Callers then need casts and get unchecked warnings. The builder's constructor already passes DragEvent.defaultInstanceForBuilder() to super, which matches the generic signature, so that line can stay.

The same pattern appears in NavEvent, InputStopRequest, InputStopResponse and the other messages in the package, so I'll apply the identical substitution to each one. In the files I touch, the PARSER field stays declared with the raw Parser type, and I'm leaving that alone. After the change I still need to search the package, and any callers, for leftover references to the unclear names, because one missed import would keep the build failing. Each file's synchronized block and the re-check of PARSER inside it stay the same, so lazy initialization behaves as before.

A test should parse a DragEvent that has action, dx, dy and the coordinate fields set. It should go through the ByteString overload and the CodedInputStream overload, with and without an ExtensionRegistryLite, and assert that the fields round-trip. It should also check that repeated requests for the parser return the same non-null instance, and that a builder-produced message equals the one parsed back from its own serialized bytes. I'd repeat at least the round-trip check for an empty message such as InputStopRequest.